In the test tool's main activity, the web view's JavaScript alert and confirm dialogs can be dismissed with back or an outside tap without resolving the pending JS result, and prompts are swallowed without any answer. The page can end up stuck waiting. Every dialog path should resolve the JavaScript call.

The WebChromeClient in TestToolMainActivity builds an AlertDialog with a positive button whose click handler probably confirms the JsResult. If the user dismisses the dialog by cancelling it instead, nothing calls either confirm or cancel, so the JsResult is never resolved. Because the handler returns true, WebView expects us to finish the result, so the page's JavaScript probably blocks on that call. onJsPrompt is worse: it returns true and never touches the JsPromptResult at all.

The smallest fix is to attach a cancel listener to both alert-style dialogs that calls result.cancel(), and to cancel the prompt result immediately, since this activity offers no prompt UI. I prefer a cancel listener over setCancelable(false), because users can still back out and the page still gets an answer. A test should dismiss each dialog without pressing confirm and check that the page's script keeps running afterwards, and that window.prompt returns null.